The rename validator for configuration files uses throwaway local names, `str` for the trimmed input and `tmpStr` for each forbidden character. Several other dialogs share the same habit, and readers have to work out what each variable holds. The goal is a naming pass that makes these locals self-describing and consistent with the project's prefix convention for strings, such as `s...`, across this validator and the related dialogs. Behaviour must not change at all. That covers the messages returned, the checks for empty names, dots and forbidden characters, and the existing-file comparisons.

`isValid` trims `newText` into `str` and returns an empty string when it is empty. It rejects a leading or trailing dot and loops over a fixed array of forbidden characters with `tmpStr`. It then scans sibling files in several branches. For `.map` files and for directories it allows the current name and reports "文件已存在！" when a sibling already has the typed name. The `.properties` branch has a similar exists check, and its self-rename guard strips ".properties" from `selectRes`'s name. Nothing is broken. The problem is that `str` and `tmpStr` say nothing about their contents, and the same vague names appear in the sibling dialogs that do near-identical validation.

I'm renaming `str` to `sName` because it is the candidate file name. `tmpStr` becomes `sChar` because each entry is a single forbidden character. The `s` prefix matches the string-naming style used elsewhere, such as `psFileName`. I'm not pulling the duplicated checks into a shared helper, even though the code suggests one. That would change structure across files, and this task is purely about names. `AddUserDefinedKeywordDialog.checkName` gets the identical renames so the two validators read the same. The other dialogs get matching treatment: the `javap` parsing loop, the jar filename filter, the browser-group variable and the timer label-provider field.

Every usage has to be updated together. That includes the concatenations `sName+".map"` and `sName+".properties"`, plus the comparisons against `selectRes.getName()`. If one is missed the code won't compile or could keep a stale reference. Names declared inside anonymous `FileFilter` classes must not collide with the new names. Existing tests for the validator should pass unchanged. Useful cases to pin down are an empty or whitespace-only name, leading or trailing dots, each forbidden character, keeping the current name, and a case-sensitive clash with an existing sibling.